When a session token expires and the saved password no longer gets a new token (for example because it was changed on another device), the app crashes while handling the refused refresh. It should not crash. The original request should simply go unanswered rather than be reported as a success. Network failures during the refresh are currently swallowed silently and should instead reach the caller's failure handler.

When a request comes back with an expired token, NetCallBack asks for a new one. It parses the reply into a TokenBean and prints bean.getData().getAccessToken() before it checks getErrcode(). On a refused refresh the data part is probably absent, so that debug print dereferences null and crashes before the errcode check runs. I am moving the print inside the errcode == 0 branch, next to the lines that already read the token to save it. I am not adding null guards around the print, because it only makes sense when a token was actually issued. The anonymous inner callbacks also have empty onMyFailure bodies. A transport failure during the refresh, or during the repeated request, therefore vanishes. I am forwarding both to NetCallBack.this.onMyFailure(e) so the caller's failure path runs.

The test should save a wrong password, expire the tokens, and fire a request. It then waits for the refresh round-trip, drains the main looper, and asserts that onMySuccess never ran and nothing crashed. Since saving a stale password is what causes this, UpdatePassActivity should also store the new password after a successful change.